The login screen still uses WeChat and view-binding calls with unclear one-letter names: a request of type `c.a` with fields `c` and `d`, sent through `wxApi.a(...)`, plus `ButterKnife.a(this)`. It also uses the older Taobao entry point with its own accessor name for the data layer. Other screens are moving to the WeChat open SDK's named auth request, and to one consistent manager class and accessor across the Taobao, JD and common modules. This screen should follow. WeChat login, Taobao binding and callback registration must behave exactly as before.

Right now `LoginActivity` binds its views with `ButterKnife.a(this)` in `onCreate`. It then registers itself with `UserCenter` and `TaobaoApiManager` so it gets WeChat code and Taobao auth callbacks, and unregisters both in `onDestroy`. For WeChat login it checks that the client is installed and builds a `c.a` request. It puts "snsapi_userinfo" into field `c` and "diandi_wx_login" into field `d`, and hands the request to `wxApi.a`. The result comes back later through `onWXCodeGet`. When a Taobao token arrives, it posts a user-bind request through `TaobaoApiManager.getInstance().getTaobaoDataManager()`, using the access token as the session key.

These names make the code hard to read. It is unclear what `c.a`, `c` and `d` mean, so the scope and state fields can't be recognised at a glance. The Taobao layer also exposes its data access under several names: `getTaobaoDataManager`, `getService`, and on the JD side `getJdDataManager`. The surrounding work standardises this. WeChat calls move to `SendAuth.Req` with `scope` and `state`, sent via `sendReq`. Managers become `TaobaoManager` and `JdManager`, each with a single `getDataManager()`. This file has to move with them, or it stops compiling once the old names go.

I'll keep the change mechanical and not restructure the login flow. I'll swap the import to `com.tencent.mm.opensdk.modelmsg.SendAuth` and build a `SendAuth.Req`. The same two string values go into `scope` and `state`, and the request goes out through `wxApi.sendReq`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. Every `TaobaoApiManager` reference, the import included, becomes `TaobaoManager`, and `getTaobaoDataManager()` becomes `getDataManager()`.

I also considered a shared helper for building the WeChat auth request, since `WithdrawActivity` and `BindActivity` build the same one. That would be a behavioural refactor on top of a rename. For now I'd rather each screen keep its own request, matching what the other screens do.

Edge cases. The register and unregister calls must stay paired on the same renamed singleton. If only one side were changed, the activity could stay registered after it is destroyed, and a stale callback could reach a dead screen. The class comment names the manager, so I'll update it too and keep the documentation honest. The state string must stay "diandi_wx_login" exactly. The code that handles the WeChat response probably compares against it, and that still needs a look. The Taobao bind call keeps its arguments and its `DefaultHttpCallback<TaobaoUserBindBean>`, so success and failure handling do not change.

What else has to change: `TaobaoManager` with `getDataManager()`, including `postTaobaoUserBind`, has to exist in the taobao package. Every other caller of the old names needs updating, and I'll search for leftovers. `TBBApplication.wxApi` must now be the open SDK's API type, so that `sendReq` resolves. I'll also confirm that `OnTaobaoWebAuthListener` registration is accepted by the renamed manager. A test should check several things. Tapping WeChat login with the client installed sends one `SendAuth.Req` with scope "snsapi_userinfo" and state "diandi_wx_login". Without the client, it shows the toast and sends nothing. The activity is registered with both managers after `onCreate` and with neither after `onDestroy`. A Taobao token triggers a bind request whose session key equals the access token.